The connect flow reports non-network failures to Crashlytics through opaque internal calls, `z8.b_2.a().a` together with `crashlytics.o.a.a(c0_2(crashlytics, e))`, and borrows an unrelated Room helper to do so. It also imports the app-context holder from an unclear package. Errors should be reported through the public Crashlytics API so the code stays readable, survives SDK updates, and matches how the startup and tunnel code report failures.

In the connect lambda, when fetching the node config fails and the network is still up, the code has two report sites: one before returning `ApiBlocked(node.ipAddress)`, and one on the general path before building the message with `AppUtils.getErrorMessage`. Each time it reaches into SDK internals through `z8.b_2.a().a`, queues a `c0_2` from `androidx.room`, and submits it to an inner worker. That relies on field names with no stable meaning. I'll replace both call sites with `FirebaseCrashlytics.getInstance().recordException(e)`, which probably queues the report the same way. The startup task and the start/stop tunnel continuations are moving to this same call. I'll leave the return values and the `isConnected()` checks alone, so an offline device still gets `InternetLost` and nothing is recorded for it.

Other cleanup comes with this. `AppContextHolder` now lives in `appcontext`, so I switch that import and drop the `c0_2` one. The node store's user property is `user`, no longer `currentUser`, so the `!!` read follows it. Its NPE behaviour is unchanged, and the comment still holds. A test should fail the config fetch with a non-IO exception while online and check that exactly one exception is recorded and the right `ConnectFailure` comes back. It should also check that nothing is recorded when offline.